In the cart button, calling setComplexButtonSection with show set to false leaves the payment section on screen, although its doc comment says it should clear it. Tapping the payment section shown through showPayment does nothing. The section should hide when asked, and tapping it should let the host change the payment method.

Right now setComplexButtonSection returns early whenever show is false or data is null, so a payment section that was made visible earlier stays visible. That contradicts the doc comment, which says null with show false clears it. I'll split the guard. When show is false, the method sets paymentSection to GONE and returns. When show is true but data is null, it still returns without touching the view, because there is nothing to fill it with. Only the not-showing case hides the section.

In showPayment, paymentSection never gets a click listener. Once show is true I'll set one that calls buttonListener's onPaymentSectionClicked and onChangePayment, then interaction's onPayClicked. Each call is null-safe, so a host that only sets one of the two listeners still works. It is probably worth checking whether every host actually wants all three callbacks to fire on one tap, since they may overlap. Tests should check that the section is hidden after calling with show false, and that a tap after showPayment reaches the listeners.